When a featured promotion is saved to the local database and read back, its promo code and validity period come back missing. The screens built from cached promotions need these fields, so saving and then loading a promotion should keep both its code and its period.

The Realm model PromotionDetail is built from a PromotionDetailEntity by copying fields one by one: description, title, name and the cities list. The period and code are never assigned, so the stored object keeps its defaults. Whatever getPromotion then maps back has no code or period. The cause is the create mapping. The read side probably already maps these fields, but it still needs a look. The fix is to set it.period and it.code from the entity next to the other scalar fields. I am not changing how cities is built, since that already fills a new RealmList.

For the test in RealmDaoTest I save a featured promo through provideFeaturedDao with distinct values, "HONEY10" and "1-31 May", under id 9. I fetch it with getPromotion(9).blockingGet() and assert that getCode and getPeriod match. Using distinct non-empty strings makes sure a missed assignment fails the test and doesn't pass quietly on an empty default.